Reading phone contacts crashes when a contact has a phone entry with no number stored. In that case the cursor hands back null, and the code strips spaces from it without checking, which throws a NullPointerException and aborts the whole import. A missing filter pattern can also cause a failure. Entries without a number should be skipped quietly, and the rest of the contacts should still load.

Both loops in ContactUtils, the one reading Phone.NUMBER and the one reading the "number" column, call replaceAll(" ", "") directly on the result of getString. A row whose number column is null blows up right there. That happens before the existing null check in front of startsWith("+") ever gets a chance to help. Even if that line survived, isSameNumber would then pass the null number to Pattern.matcher and fail there. Separately, isSameNumber compiles regCharset before checking whether it is blank. So a null regCharset throws inside Pattern.compile, even though the later StringUtils.isBlank check shows that a blank filter is meant to accept every number.

In each loop I'll read the raw value first and strip spaces only when it is non-null. The existing "+" handling stays as it is. The call to isSameNumber and addContact will be guarded with phoneNumber != null, so null rows are skipped rather than added as empty contacts. In isSameNumber I'll compile an empty pattern when regCharset is null. That keeps the structure intact and lets isBlank short-circuit to accept, which avoids reshuffling the method. Both loops need the same fix because they are parallel code paths. Tests should cover three things: a cursor with a null number row mixed in among valid rows, so the valid ones are still added; a null regCharset, so numbers are accepted and nothing throws; and a "+"-prefixed number with spaces, which should still come out normalized.